When a user tops up through LianLian, the amount sent to the server for the trade number and the amount handed to the LianLian payment screen can differ in form. For "100", the server gets "100" but LianLian gets "100.0". The LianLian screen should receive exactly the amount the user typed, and the minimum-amount check should parse amounts at double precision across the recharge screens.

Today the validated text in `amount` is parsed into a float `recharege`. The trimmed text goes into the GetTradeNo request as typed. The LianLian intent, however, builds its "amount" extra from `recharege + ""`, and float-to-string formatting turns "100" into "100.0". So the trade number is requested for one string and the payment page shows a different one. Float parsing can also drift on longer decimal inputs, which is one more way the two can disagree.

The simplest fix is to pass `amount` itself as the extra. It is the same string sent to the server, and the regex check has already run on it. I could try formatting the number back to two decimals, but that would still risk differing from what the server saw. `recharege` stays, because only the `< MIN_AMOUNT` comparison uses it. I'll make it a double parsed with `Double.parseDouble`, and make the same change in RechargeActivity3rd and RechargeActivity3rdTemplate so all three screens parse alike. The stale comment in `loadRechargeNo` about "100.0" needs rewording. The other payment branches in this switch probably deserve a look for the same `+ ""` pattern. A test should check that "100" and "100.50" reach LianLianWithCardActivity unchanged, and that the minimum comparison still behaves the same way.